The "restart alt" icon renders incorrectly. The right-hand arc with its arrow head is meant to be one closed shape that starts at 12,5, runs up to the arrow tip, comes back down and sweeps around the right side. Instead, parts of the outline come out as separate, disconnected pieces, and the arrow head fills wrong or not at all. The left arc shows a similar break partway along its curve. Both subpaths should draw as continuous outlines so the icon matches its intended shape and fills correctly.

In the first path the builder begins with a lineTo(12, 5) even though the comment says the shape starts there. Nothing has been drawn before it, so that point should open the subpath with a moveTo. Midway through the arrow head, the absolute jump to 8.35, 5.65 and the following relativeMoveTo(2.79, 2.79) both start new subpaths. That turns the arrow's straight edges into gaps: the contour breaks apart, so the fill covers stray fragments instead of one closed arrow shape. In the second path, which opens with PathBuilders.startAt(6, 13), a relativeMoveTo(0, 0) sits between curves and likewise breaks the contour mid-stroke.

The fix is to swap each command to the one that matches the geometry. Open the first path with moveTo(12, 5), and turn the two mid-path moves into lineTo(8.35, 5.65) and relativeLineTo(2.79, 2.79). Change the zero-length relativeMoveTo in the second path into relativeLineTo(0, 0). That last one is a degenerate segment, but as a line it keeps the contour unbroken, whereas a move splits it. I could drop it entirely, but keeping a zero-length line preserves the command sequence, and its effect on the drawn shape should be nil. Every coordinate stays exactly the same. Only the command types change, so the control points of the cubics following each edit still start from the same current point.

Nothing else in this class needs to change. Other icons built the same way may have the same swapped commands and probably deserve a look. A useful test compares the path node list for this icon against the expected sequence. It should check that each subpath has a single initial move and no moves inside the contour, and a screenshot comparison of the rendered icon would catch regressions in the fill.